The terminal play harness can start the game and accept clicks, typing, drags, back and waits, but nothing in it lets a player tilt the phone. So from the console there is no way to see the privacy guard hide the word when the phone lies flat, or show it again when upright, or try the header's toggle that overrides the hiding. A console command to put the phone flat or upright is wanted, so the feature can be played by hand.

Right now the console test builds a Driver for the requested start screen and reads commands from standard input. It dispatches "type", "drag", "back", "wait" and "quit", and probably a few more. Under Robolectric the default SensorManager has no accelerometer, so TiltSensor probably has nothing to register with. Its orientation never changes from the console. The unit tests avoid this by setting TiltSensor.orientationState directly, but I don't want that here. Sending a real sensor reading exercises the listener's own classification, which is closer to playing.

So before building the Driver, which starts MainActivity, I'll make a ShadowSensor of type TYPE_ACCELEROMETER. I'll add it to the application's SensorManager through Shadows.shadowOf, so TiltSensor finds it when it registers on entering PLAYING. Then a "tilt" command takes "flat" or "upright". Flat sends gravity on z (9.81 on z, 0 on y). Anything else sends gravity on y (9.81 on y, 0 on z). Only the exact word "flat" counts as flat, so a typo reads as upright, which is acceptable for a manual harness. The reading goes out with sendSensorEventToListeners and a SensorEventBuilder. I should still check that TiltSensor's thresholds really classify these two vectors as FLAT and UPRIGHT.

One edge case: if "tilt" comes before the word screen registers its listener, the event reaches nobody. That's harmless. The next step is to run a game from the console, tilt flat, and confirm the word hides with the guard on. Then click the header toggle and confirm the word reappears, matching what WordGameTest checks.